The Robolectric test helper that launches the fax app does not fully clean up after each test. Once the app's service and the printer are stopped, the host's "printerhost-services" thread stays alive. The fax dispatcher's async-event receiver also stays registered on the test application, even though the dispatcher's thread has ended. Both leak into later tests and can make them flaky or misdirect broadcasts. After a test stops the app, no such thread should remain, and no fax event receiver should still be registered on the application. A start test should be able to assert both.

Today `stop()` destroys `sService` and then, in a finally block, stops `sRest`. It never stops `sHost`, so the "printerhost-services" thread outlives the test. `newProcess()` calls `FunctionMessageDispatcher.getInstance().stopReceiver()` before it rebuilds the singletons by reflection. But `stopReceiver()` only ends the dispatcher's thread. The receiver held in the private field `mFaxAsyncEventReceiver` stays registered on the application context, which is where the dispatcher registered it. So the shadow application keeps a `FaxEventReceiver` pointing at a thread that no longer runs.

I plan to add a `sHost.stop()` call to the finally block, next to `sRest.stop()`. I also want one private helper that stops the dispatcher's receiver and then unregisters its `mFaxAsyncEventReceiver` from `SmartSDKApplication.getContext()`. Both `stop()` and `newProcess()` should use it, so the cleanup lives in one place. The dispatcher probably offers no public way to unregister, so I read the field by reflection, the same way `newProcess()` already reaches into constructors. A missing field means the test setup is wrong, so I wrap that `ReflectiveOperationException` in an `IllegalStateException`.

There is one edge case. `newProcess()` can run when the receiver was registered on an earlier test's application, which is gone. In that case unregistering throws `IllegalArgumentException`, and I ignore it. In `stop()` the helper runs inside the finally block, so it still runs when `sService.destroy()` throws. The start test's `@After` should pin the fix down. After `FaxStart.stop()`, it should assert that no thread is named "printerhost-services". It should also assert that the shadow of `RuntimeEnvironment.getApplication()` lists no registered receiver that is a `FaxEventReceiver`.